The font configuration names don't say what they control. The four fonts are small, medium, large and title, but their settings are grouped under MENU, GAME, SCORE and BEST. Within each group the names mislead too. The "LIGHT" colour is the glyph colour, "MAIN" is the border colour, "ALIGN" and "PAD" are the shadow offsets, and "MODE" picks which font file to use. Anyone tuning a font has to read the generation code to find the right knob. I want each setting named after the font it belongs to and what it does, so the fonts look exactly as they do now.

Right now `generateFonts` creates one FreeType generator per entry in `GameConfig.FONT_FILES`. It shares a single parameter object with a linear min filter and the characters "0123456789". It then fills that object four times, once each for `smallFont`, `mediumFont`, `largeFont` and `titleFont`. Each pass sets:
- glyph colour;
- size times the screen scale;
- border width times the screen scale;
- border colour, shadow colour and the two shadow offsets;
- a generator index.

After each font is generated, the code scales its data by (1 / scale) − 1 and fixes glyph widths for the digits.

The problem is purely in the naming. The small font reads its values from `MENU_*`, the medium from `GAME_*`, the large from `SCORE_*` and the title from `BEST_*`. That gives no hint which font is which. Inside each group the suffixes don't match where the values go. `*_LIGHT_COLOR` becomes `param.color` and `*_MAIN_COLOR` becomes `borderColor`. `*_ALIGN` and `*_PAD` feed `shadowOffsetX` and `shadowOffsetY`, and `*_MODE` indexes `generatorArr`. The comment above the generator array even tells readers to look for a `*_MODE` index.

Another option is to bundle each font's settings into a small style object, or an array indexed by font. That would remove the repetition in this method. But it changes the shape of `GameConfig` and the code that fills the parameter object, which is more than I need. Renaming keeps every value, type and computation identical. The four blocks stay side by side and easy to compare. So I'm renaming to a font-size prefix plus a suffix that names the target field: colour, border, border colour, shadow colour, shadow X, shadow Y and generator. The generator comment gets updated to match.

The renamed fields must keep their current values. For the small font that is:
- generator 0;
- size 22;
- border 2;
- shadow offsets 0 and 0;
- shadow colour black at 0.3 alpha.

The medium font's old `GAME_*` block starts with the same generator, size, border and offsets. I still need to carry over its colours and the large and title blocks exactly as declared. Each generator index still has to fall inside `FONT_FILES`, which has only one file, so every index must stay 0.

Nothing in the arithmetic should move. The small and medium border widths are cast to int after scaling, and the large and title ones are not. I'm not touching that in a rename.

The fields are public static and not final, so other code may read or assign them. I'll search the project for each old name rather than trust this method alone. The compiler will flag any leftover reference. Text-based lookups or string mentions of these names would not be caught that way, so they still need a look.

This goes alongside the same clean-up in the rest of `GameConfig`, where other layout constants get names that match their use. That means `MainMenuScreen`, `AbstractMenu` and `PauseMenu` change their references too, and their button positions must come out identical.

A test should pin down that each font's generation parameters are unchanged:
- colour, size, border width, border colour, shadow colour, shadow offsets and generator index, for each of the four fonts.

One way is to capture the parameter values per font and compare them against the current constants' values. At the least, a build plus a visual check of digits in all four fonts at scale 1 and scale 2 should show no difference.